The duplicate-file cleaning screen still refers to the old duplicate manager class and a no-argument type adapter, which no longer match the duplicate module's view-model-based API. It should build against that API, and its type list should work with the screen's own view model.

Right now the activity imports DuplicateCleanManager and DuplicateFileTypeAdapter from com.brilatia.clean.duplicate. It obtains the manager through ViewModelProvider(this)[DuplicateCleanManager::class.java] and builds the adapter with no arguments. Elsewhere in the module, CleanFileAdapter and the select-click handlers are switching to DuplicateViewModel, and the adapters now hand that object back through getViewModel(). The activity has to follow. I alias the new classes to the old names in the imports so the body keeps compiling with few edits. Another activity that uses the manager takes the same approach. A full rename would be tidier but touches many more lines.

The adapter now takes viewModel. Both properties are lazy, so creating the adapter simply resolves the view model first. The alias for the adapter name points at DuplicateCleanViewModelFactory, which is unclear. I still need to check every place adapter is used, such as attaching it to a list, to make sure the type fits there. A test should confirm that toggling a type's selection reaches the same view model instance the activity observes.